The restore-complete dialog does not build: it depends on a builder class from a package the project no longer resolves, and it calls unclear single-letter methods instead of the normal fragment accessors. Tapping 閉じる should close the restore file-select screen, but the dialog currently invokes `fileName()` on it. The dialog should build, show the restored-row count, and close the host screen on the positive button.

Right now `RestoreResultDialog` keeps an `AlertDialogBuilder` imported from a `dialog` package. It reads its arguments through `C()` and its host through `x()`, and I can't tell what those names are meant to be. The sibling dialogs have the same trouble: `RestoreConfirmDialogFragment`, `BackupFileDialog`, `TimeEditDialog` and `DatePickerDialogFragment` each use a builder from another package (`dialogs`, `alert`) and use the same odd accessors. The dependable fix is to use what AndroidX already provides: `androidx.appcompat.app.AlertDialog.Builder`, `getArguments()` and `getActivity()`. A shared wrapper class would only add another dependency, and that kind of dependency is what broke these dialogs. The title, message and button text stay as they are, and a missing `COUNT_IMPORT` still gives a count of 0.

The positive-button handler casts the host to `ModelChange_Restore_R2_1_Activity_FileSelect` and calls `fileName()`, which doesn't match what the close button should do. I'll call the activity's `onClick_Close(null)` instead. I still need to check that the method exists and that it doesn't dereference its `View` argument, because I pass null. The cast still throws if some other activity hosts the dialog. A test should check that the message shows the count from the arguments and that the positive button, and only that button, closes the host activity.